Tapping a month in the History tab does not work properly. The code that opens and closes a month looks up views, layouts and arrow images by names that do not match the history screen's real layouts, so it cannot find the day list, arrow or entry fields. Tapping a month should open its list: a header for each day, then one row per reading with the sun icon, UV index, risk name and time. The arrow image should change. Tapping again should close the list and clear it. History is the only way users can review past readings.

MonthExpander's onClick finds a LinearLayout inside monthLayout by R.id.history_day and treats any visibility other than GONE as expanded. When expanded, it sets the R.id.history_arrow ImageView to arrow_right, hides the container and removes its children. When collapsed, it sets the arrow to arrow_down and reads the month file from the "history" directory. For each new day it inflates a history_day_row TextView header, and for each reading it inflates a history_entry_row RelativeLayout, filling history_level_icon, history_type_name, history_level_name and history_time. The logic is fine. The names are the problem. The month row's content is probably monthContent, its arrow imageViewHistoryArrow, and the day and entry layouts probably day_text_view and value_layout, with fields imageViewHistorySun, uvIndexHistoryTextView, uvRiskHistoryTextView and timeTextView. The arrow drawables are probably history_up_arrow and history_down_arrow. With mismatched names, the lookups fail or the build does not compile.

I could rename the resources to match the code, but other code and the layouts probably already use the resource names. The smaller fix is to point MonthExpander at what exists and leave the toggle, the file parsing and the header logic alone. I'm mapping collapse to history_up_arrow and expand to history_down_arrow. I still need to check against the drawables that this is the direction the row's starting arrow uses, so the first tap does not look reversed.

The inflation calls still pass owner.container with attachToRoot false, and the casts stay TextView for day headers and RelativeLayout for entries. So value_layout must have a RelativeLayout root and day_text_view a TextView root, or the casts fail at runtime; I'll check both. Levels stay 1-based, indexed with level - 1 into MainScreen.levelImageResources and levelNames. The last day's header is still added after the loop when lastDay != -1, so an empty month file adds no headers.

Tests should open a month and count its children, one header per day plus one row per reading. They should read the UV index and risk text in order, check the icon's drawable resource and the time text, then tap again and expect GONE with no children. A second expand should read the file again, and the current month's file should exist. Robolectric tests can find views by the same ids, which also checks that the ids resolve.